The chat screen test opens a chat with her and checks only that her nickname shows. It never checks that the chat's activity banner appears or that no error toast pops up when the screen opens. A failure in the banner's loading, or a toast mentioning "null", would go unnoticed. The test should prove that both behave.

Right now the test in ChatScreenTest gets his chat screen with him.use().chatWith(her). It takes the chat_layout view from that screen and asserts that tv_nick reads "小芳". Then it sends text and voice. Because it keeps only the view, it reaches the activity only by casting hisChat.getContext(). I'll keep the ChatActivity that chatWith returns in a local and take hisChat from it. That lets me wait on the activity's own views.

The banner probably loads asynchronously, so an immediate assertion would be flaky. I'll use ChatUser.waitFor until chatTaskBanner exists and isShown(). After that I'll assert with assertFalse that Shown.toast() doesn't contain "null", and use the toast as the message so a failure shows what appeared. That import needs adding. The check is loose on purpose. It catches the null-derived error message without assuming no toast at all. The rest of the flow stays the same, sending "周末有空吗" and the voice path.